The account-deletion request still calls the old API service interface and its old deleteAccount method. The parking client's remote API has moved to a new interface with renamed endpoints, so this request must use it to compile and keep deleting accounts as before.

Right now DeleteAccountRequest imports ApiService from the remote API package, and in callApi it gets the session token from SessionManager and returns apiService.deleteAccount(token, request). The remote layer now exposes ParkingApi, where the same endpoint is called postDeleteAccount. The other request classes in this package are moving the same way, each to its new name: postRefund, getRecentZones, checkDeleteAccount, deleteAutopayRegistration and more. I could rewrite every ApiService type reference to ParkingApi. Instead I import ParkingApi under the alias ApiService, so the callApi signature, which takes a parameter of that type, stays as it is and only the method call changes. ApiSessionServiceBase probably passes the service into callApi, so it still needs a look to make sure it now supplies a ParkingApi.

The nullable Context? parameter, the session-token lookup and the BaseResponse return type stay the same. A test should mock the API, call callApi, and check that postDeleteAccount receives the session token and the PostDeleteAccountRequest unchanged and that its Observable is what comes back.